The "main" route group has no entry for the style-4 leader list fragment. Any navigation to "/main/LeaderListStyle4Fragment" fails to resolve, so screens that are configured to show the leader list in that style cannot open it. The path should resolve to that fragment the same way the other main fragments resolve to theirs, so that style is reachable through the router.

The route group class `ARouter$$Group$$main` registers every path in the "main" group by calling `atlas.put` with a `RouteMeta.build(...)` entry. Each entry carries the route type, the target class, a lowercased path, the group name "main", null params or a params map, and -1 / Int.MIN_VALUE for priority and extras. The new leader list fragment has no entry, so looking up its path finds nothing. I'll import `LeaderListStyle4Fragment` and register it as `RouteType.FRAGMENT` under "/main/LeaderListStyle4Fragment", with the lowercased path "/main/leaderliststyle4fragment". It goes in alphabetical order, just before the LinkChannelFragment entry. It takes no injected parameters, so params stay null. This differs from entries like the one that maps "channelCode" to 8.

The fragment class must exist in `com.dravator.basic.main.fragment`. It probably also needs a matching `@Route` annotation so the registration stays consistent with the source. Whatever code decides to show style 4 needs a look too, to confirm it asks for exactly this path string. A test should check three things: the path resolves to a `RouteMeta` with type FRAGMENT, its destination is `LeaderListStyle4Fragment`, and its group is "main". Existing routes such as "/main/LinkChannelFragment" should still resolve unchanged.